The response variable in SlowRequestInterceptor's intercept method is called w2, which says nothing about what it holds. Anyone reading the timing and logging logic has to stop and work out that it is the response returned by chain.proceed. Please give it a clear name so the method reads plainly, without changing its behaviour.

In intercept, the result of chain.proceed(request) goes into a local named w2. The method then reads its headers into the map passed to KibanaLogger, passes its status code to logEvent, and returns it. The name w2 gives no hint of any of this, and beside t1 and t2 it reads like another timing value. Renaming it to response matches the type and the neighbouring request variable, so the method explains itself.

This is a rename only. The timing around proceed, the condition that decides whether to log, the header filtering, the logEvent arguments and the return value all stay exactly as they are. Since w2 is local to intercept, nothing outside the method refers to it. Existing tests of the interceptor, if there are any, should still pass unchanged. I don't plan a new test, because the rename has no behaviour of its own to pin down.